The payment tracking helpers use different parameter names for the same fields. One helper takes "state" and "apiErrorMessage". The other takes names like "transactionId", "roundTripClientApiRoute" and "note". Call sites that fill in the same flow state, track id, endpoint and message read differently depending on which helper they call, and that makes mistakes easy. I want both helpers to use one shared set of field names, with every caller, including the native OTP completion flow, moved to those names. The values sent to analytics must not change.

NativeOTPActivityViewModel reports the complete-payment outcome through PaymentTrackingHelper.trackTransaction using named arguments. There are three calls: the status 0 branch (FLOW_STATE_STATUS_SUCCESS), the status 1 branch (FLOW_STATE_STATUS_FAILED), and the API-failure path (FLOW_STATE_API_FAILED). They pass the flow state as "state", and the two status branches pass the server's it.message as "apiErrorMessage". That name is misleading, because the success branch sends the same field. PaymentTrackingHelper2 is being reshaped around a shared vocabulary: flowState, trackId, endpoint, message, flowDetail, additionalInfo, statusCode. PaymentsActivity is already being moved onto those names. PaymentTrackingHelper's own parameters are probably being renamed the same way, so this view model has to follow or it stops compiling.

This is a rename at the call sites only. "state" becomes flowState in all three calls, and "apiErrorMessage" becomes message in the two branches that pass it. orderId, trackId, amount, status, flowType, endpoint and displayErrorMessage keep their names and values. I could keep the old names as deprecated overloads or aliases, but that would bring back the two vocabularies this work is trying to remove. The named-argument style already in use means argument order does not matter here. I still need to check that no other caller of PaymentTrackingHelper passes these arguments by position or by the old names.

Because only names change, the compiler catches most mistakes. A test should still confirm that each branch records the same flow state as before, and that it.message reaches the tracker's message field and not errorMessage. That matters most in the two status branches, where both a raw message and a display message are sent.